The Woosim printer screen no longer fits the rest of the app. It still builds against the old base activity package and the old printer driver class, while the other screens are moving to the shared app base activity and the Bluetooth printer class. Its exit dialog calls builder methods with unclear one-letter names. The print flow also hardcodes "/sdcard" for its temporary print images, which breaks on devices that mount external storage elsewhere. The screen should compile against the current classes, build its dialog with the standard builder API, and find its print-temp files on any device.

Today this activity holds a PrinterDriver from device.printing.driver and extends BaseActivity from base.ui. Everything it does with the printer goes through that driver. It resets the printer with ESC @ through write, queues receipt lines with printText, prints a bitmap file with printBitmapFile, and pushes the job out with flush(true). It starts and cancels card reads with write plus flush and with cancelMsr, pulls track bytes out through extractMsrData, and closes the link with close. The other screens are moving to app.base.BaseActivity and to the codec.BluetoothPrinter class, so this one has to move with them or it stops building.

The work is mostly a one-to-one mapping onto BluetoothPrinter's names. setHandler becomes setCallbackHandler, write becomes appendBytes, printText becomes appendText with the same charset, text, size and bold arguments, and flush(true) becomes sendBuffer(true). printBitmapFile becomes printImage, still inside the IOException catch. extractMsrData becomes extractPayload, close becomes disconnect, and cancelMsr maps to sendStatusQuery. I'm keeping the field name printerDriver so the many call sites only change in the method name. A wrapper that keeps the old method names would also work, but it would add a layer that nothing else in the app uses. The one call I'm least sure of is the cancel button. The comment there says the read is being cancelled, so I still need to check that sendStatusQuery really stops a pending MSR read on the printer. If it doesn't, the button will clear the fields and leave the read running.

The exit dialog on the logo tap builds an AlertDialog with calls named a, d, b and a again, and I can't tell from those names what they do. From how they are used, they are the message, the positive button, the negative button and create. I'm writing them as setMessage, setPositiveButton, setNegativeButton and create, so the builder reads plainly and matches what the other changed screens now do with Toaster.showDialog.

The print-temp paths are built from the literal "/sdcard/PTCSFA/Print Temp/". Two places queue PrintTask with mWPrint_Converted.bmp, and printTwoInch decodes mWPrint.jpg from the same folder. On devices where external storage is not at /sdcard, decodeFile returns null and the job prints without the image. I'm building these three paths from Environment.getExternalStorageDirectory() instead. Whatever writes those files into the folder probably needs the same root, and I still need to check that. Otherwise the reader and the writer will point at different places. The sample logo path "/sdcard/images/woosim.bmp" in printSalesReceipt is a separate fixed path, and it also needs a look.

The MSR handling itself doesn't change. The 300-byte buffer covers the 217-byte maximum, and showReceivedData still branches on the returned length starting at 76. That only holds if extractPayload returns the same lengths extractMsrData did for tracks 2+3 and 1+2+3, so I have to confirm that. The same goes for sendBuffer(true): it has to send everything queued, or the ESC @ reset and the 0x0C form feed will not go out with the job.

For testing, I'd use a fake BluetoothPrinter and record the calls. A sales receipt should produce the ESC @ reset first, the same text lines with the same size and bold flags, the Credits line plus the masked card number only when receivedData is set, and then the form feed and one sendBuffer(true). receivedData should be null afterwards. The MSR buttons should queue their three-byte commands and send them. The back key, the finish button and the close button should each call disconnect. The print-temp paths should resolve under the storage directory the platform reports.